The chat web view's link handling no longer builds against the router and deep-link APIs it depends on. The router now exposes its fragment under a different name, and the deep-links router's method for handling a link has also been renamed. Phone, mail, external-browser and in-app deep links tapped inside the chat must keep working exactly as before once those APIs are in place.

WebViewNavigationClient intercepts URLs loaded in the chat web view. For "tel:" and "mailto:" it takes the router from owner.getChatViewModel() and starts a dial or send-to intent from router.fragment.requireActivity(). For other links it can open a browsable ACTION_VIEW intent through router.fragment.startActivity. When deepLinksRouter.findHandler returns a handler that is not an OpenUrlHandler, it calls deepLinksRouter.handleUri and marks the load as handled. The router now calls its fragment chatFragment, and the deep-links router's method is handleUrl. So every reference here has to follow those renames. That is simpler than adding compatibility aliases on the other types, which would keep two names alive.

The fix is a pure rename with no change in behaviour. The reload after dialing or mailing stays, the null-uri guard stays, and the OpenUrlHandler exclusion stays. I should check that chatFragment is the same fragment the old property returned, and that handleUrl keeps handleUri's behaviour. A test should check that tapping a tel: or mailto: link launches the matching intent and reloads the view. It should also check that a deep link with a non-OpenUrlHandler handler is sent to handleUrl and counted as handled.